The video player screen's code is misleading to read. The method that takes a resolved file URL and starts playback is named as if it handled audio, even though this screen only plays video. Its log lines carry the same wrong name. Several names also say little: the start offset passed when building the playlist, the local holding the Wi‑Fi IP string, and two event parameters written with a capital letter like types. The view lookups also carry casts that are no longer needed. I want these names and casts tidied, with playback behaviour left exactly as it is today.

The activity gets a playable source in three ways. The local path goes through playMethod. The remote path goes through the HC01 and AD01 branches of the signed-URL response. All three then call getAudioFileUrl. That method ignores an empty string. Otherwise it logs the file name and format, strips any query string, stores mVideoPath so onComplete can reload the same source, and moves on to updateListeners. Nothing in it is specific to audio, and the screen is a JW video player. So the name is simply wrong, and its log lines repeat the wrong name. Anyone reading logcat or searching the code for the video path is pointed the wrong way.

I rename the method to getVideoFileUrl and update its three callers: playMethod and the two success branches in the response handler. I also update the log prefixes inside it so logcat matches the method name. The method is private, so no other class can refer to it. Still, I search the project for the old name in case it shows up in comments or log filters. The log text changes, which matters only to someone who filters on the old prefix.

In updateListeners, the second parameter is called mCurrentDurationTemp. That reads like a field and hints at a duration, but it is really the position to seek to once the playlist is loaded. I rename it startPosition. The logic stays as it is: seek only when the value is not zero and is greater than zero, so zero or a negative value starts from the beginning. The nested check is redundant but harmless, and the comment above it already describes the behaviour. I keep the rename narrow and leave the structure alone. In GetDeviceipWiFiData the local mMobile holds a formatted IPv4 string, so I call it ipAddress. It still returns an empty string if reading the Wi‑Fi info throws. In onPause and onPlay the parameters are named PauseEvent and PlayEvent, which hide their own type names. I lowercase them. The rest of onPlay, including the videoCall_OFFHOOK check, does not touch those parameters, so nothing else in it changes.

In onCreate, the casts on the findViewById results for mPlayerView, rlProgress, ivBack and mCoordinatorLayout are only needed on old SDKs. Dropping them depends on the generic findViewById. This activity extends plain Activity, so that comes with compiling against API 26 or later. I need to confirm the project's compileSdk before relying on it. I expect it is recent enough, but the build will tell me at once if not. The field types already state the view types, so inference covers the rest. I could also switch to view binding, but that means layout and build-file changes, which is far more than this cleanup needs.

Nothing else should need to change. The renamed identifiers are all private or local, or are parameters of overridden listener methods, where the name is not part of the signature the SDK matches on. Field names, the playlist setup, the listener registration and the seek behaviour all stay the same.

A test should show that behaviour really is the same. An empty URL still never sets up the player. A non-empty URL still ends with mVideoPath set to that URL. A start position greater than zero still triggers a seek to exactly that value, and zero or a negative value does not. Beyond that, a clean compile, plus a manual run of both the local file and the signed-URL paths, is the main check.